The friend reminder settings screen has several small bugs. After a successful rate update, the saved reminder rate and on/off state can differ from what was actually sent, because they are read at response time. Long-pressing a friend to delete them can also trigger the normal click. Opening the rate picker and confirming without scrolling can send a stale rate instead of the one shown. Failures while loading reminder friends are silently ignored, and HTTP responses are left open. Saved settings should match what the server accepted, and failures should be visible in the log.

Several small faults in this activity lead to the same problem: what the app stores or does can drift from what the user saw. In uploadValue, the success callback writes mSelectRate and mEnable into AppConfig. Those fields can change while the request is in flight, so the stored values may not be the ones the server received. The method already gets rate and enable as arguments. I make them final so the anonymous callback can capture them, and I store those. The callback's comment needs to say this too.

The picker has a related gap. Within the dialog, mSelectRate changes only in onSelect, which runs only when the user scrolls. If the dialog opens on AppConfig.getReminderRate() and the user confirms without touching it, the value sent is whatever mSelectRate held before, possibly from the server or an earlier dialog. I set mSelectRate to the stored rate right after positioning the picker. The picker's index is rate minus 100, so a stored rate outside 100..240 would still land off the list. I leave that mapping as it is. In onLongClick, returning false lets the click handler also fire when the finger lifts, so a delete confirmation could be joined by a click action. Returning true consumes the long press, and its comment must be reworded.

tryDismissDialog calls decrementAndGet and then get as two separate steps. If two requests finish at about the same time, both can read the counter after both decrements and both call dismissMyDialog. Using the value returned by decrementAndGet means each caller judges its own decrement. The <= 0 check stays, so an extra call still dismisses rather than hanging. The empty catch around building the friends list swallows errors completely. Logging through LogUtil.log, as the rest of the file does, at least makes failures traceable. In the update and delete onResponse handlers, only response.code() is read and the body is never consumed. That probably holds the connection until it is collected, so I close the body right after reading the code. Any other onResponse in the file that reads the body still needs a look before I close early there.

Tests should check three things. After a successful update, AppConfig holds the rate and enable that were sent, even if the fields change before the response arrives. Confirming the picker without scrolling sends the stored rate. A long press on a friend slot shows only the delete dialog.